The raiders (攻略/applicants) list lets a player open another applicant's 属性 panel and read their comments, but the pet a player has in battle is not visible from that panel. We want opening an applicant's attributes from the list to also offer their pet, so a viewer can see which pet a raider fights with, e.g. the fighting 灵蝠. This matters because teammates judge an applicant by their full strength, pet included. The end-to-end raiders test should cover this: a player with a fighting pet applies, and others can see that pet from the list.

Right now the test extends WayIn: it registers, enters the area, creates a 法师, applies as 法术输出 alongside a peer 剑客, and opens the 剑客's attributes (event 12510 on row 1) to check the 12707 label starts with "剑客". Nothing in it involves a pet, because a fresh character has none, and the attribute panel it checks has no way into a pet view. To cover the wanted behaviour I need my own character to own a pet and to have it set to fight. MercenaryWay, with enterWithMercenaries, probably already provides a character who has the mercenary/pet list, so I switch the base class rather than rebuilding that setup in this test.

The setup goes: tap the world menu's pet tab (UIHandler.EVENT_ALL_MENU_WORLD_PET), choose the first entry with EVENT_ALL_MER_PET_FIGHT so 灵蝠 becomes the fighting pet, let the host loop, then press BACK. Index 1 for 灵蝠 is an assumption I should confirm against how choose counts. Because the peer 剑客 is a plain fresh character with no pet, the pet check has to be made on my own row, so I open row 0's 属性 and expect the label to start with "法师" instead of "剑客". I keep the comments step on row 1 as before.

After the attributes window (stage 127) opens, I tap child event 1 inside the container with event type 30, wait for stage 52, and assert the 52 widget's first label is "灵蝠". Then BACK should return to 127 and a further BACK to 125, the list, keeping the rest of the flow intact. The other files need a pet entry point on the attribute panel that queries the viewed player's fighting pet. An edge worth noting is an applicant with no fighting pet; this test doesn't pin that down.